The action-key constants in ActionUtils use camelCase names such as friendAction and actionTaskFinish. Java convention writes static constants in upper snake case, and these names read like fields or locals. The wanted outcome is that ActionUtils exposes its action keys under constant-style names, and every fragment that broadcasts or listens for friend-data changes uses the new names. Behaviour stays the same.

In CreditTaskFragmnet, the red-dot update puts a literal action string into a Bundle under the key ActionUtils.friendAction. onFriendsDataChange reads that same key from the Intent and calls loadDefaultData(2) when the value equals ActionUtils.actionTaskFinish. The same pattern appears in DaliyTaskFragment, StudyTaskFragment, HeadFrameListFragment, RewardFragment, TaskRewardDialog and HonorListFragment. Renaming the ActionUtils fields would break every one of these references at once. So I have to update all users in the same change: FRIEND_ACTION, ACTION_TASK_FINISH, ACTION_DRESS_FINISH, ACTION_REFRESH_PRIZE_ENTRY, ACTION_CLOSE_PARENT_PRIZE, and ACTION_REWARD_NEW_CARD in place of actionNewCard.

I will change only the names. The string values behind the constants have to stay identical, or senders and receivers built against the old values would stop matching. The hard-coded "com.cyvorio.rc.action_main_block_learning_task_red_*" strings could become constants too, but I leave them as they are to keep the change a pure rename. Other callers across the project probably also use the old names, so a project-wide search is needed. A compile is the main check. A test should confirm that a friend broadcast carrying ACTION_TASK_FINISH still makes CreditTaskFragmnet reload.